Several API-level checks in GoodsDetailActivity compare Build.VERSION.SDK_INT against a bare 21. This happens on the WebView mixed-content setup and on the SoundPool creation. Readers have to remember which Android release that number means. The checks should state the version by its named code so the intent is obvious and consistent with the rest of the app.

In GoodsDetailActivity, two guards compare SDK_INT with the literal 21. One protects setMixedContentMode on the WebView's settings. The other picks SoundPool.Builder over the older path. Both are correct, but the number says nothing about why it is there. The same literal is scattered across other activities and helpers, and some of them also use 23. Elsewhere, MainActivity already uses Build.VERSION_CODES.O, so the named form is the established style. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays exactly the same.

I considered a shared helper such as an isLollipopOrAbove method. A simple constant reads just as clearly, though, and keeps lint's API checks understanding the guard. The comparison operators stay as they are. The other files get the same treatment, including 23 becoming Build.VERSION_CODES.M. No new test is needed. The existing behaviour on API 20 and 21 devices should simply be unchanged, and lint should report no new NewApi warnings.